The home-screen widgets' Java layout code sizes its Glance views through static helpers on AppUtils, and AppUtils does not provide them, so the widget layouts cannot build. The widgets need rows and columns that fill the available width, height or both, dividers of a fixed height such as 1 dp, fixed-width spacers, and square label icons and month arrows. Those Java callers should work unchanged, under the method names they already use, and they pass modifiers of several declared types. Wanted: these widget sizing calls resolve and produce the correct Glance sizing.

Today AppUtils only has general helpers, such as the dotted-version comparison isNewerVersion. It has no Glance sizing helpers. The widget Java files call AppUtils methods named withStartInset, withHorizontalInsets, withBottomInset, withEndInset, withTopInset, withFillHeight, withVerticalInsets, withTopPadding, withBottomPadding and withVerticalPadding. Each file uses its own naming. From how the callers use them, they really mean fillMaxWidth, fillMaxHeight, fillMaxSize, height(dp), width(dp) and size(dp) on a GlanceModifier. The names do not describe what the methods do, because R8 merged Glance's SizeModifiersKt into this class and the Java files name them per file. Renaming every call site across the widget files would touch far more code than providing the methods where the callers already look for them.

So I am adding them to AppUtils as @JvmStatic functions, so Java can call them statically. Each one documents the Glance operation it performs, which makes the mismatched names less of a trap. The receivers arrive as whichever modifier type a given caller declares. That is why each function takes Any, casts it to GlanceModifier through a small private asGlance extension, applies the real Glance extension, and returns the result as a generic T through an unchecked cast. Java then infers T as whatever type it assigns the result to. The fixed-size variants take a Float from Java and turn it into Dp with the .dp extension. I could have Java call the Glance extension functions directly instead, but that means changing every caller. It also spreads the modifier-type juggling across many files instead of keeping it in one place.

The main edge case is the casts. If a caller passes something that is not a GlanceModifier, it fails immediately with a ClassCastException inside asGlance. The cast to T is unchecked at runtime, so a caller that assigns the result to an incompatible type only fails at its own use site. The callers therefore need a look to confirm they pass and expect Glance modifiers. The Dp conversion is exact, so passing 1f gives a 1 dp height.

Alongside this, CalendarCellItem gets @JvmField on birthdays and calendarEventList plus explicit getters, probably for the Java callers that read them either way. The unused CalendarCellContent leaves the compiled CalendarCell. A test should check that each helper appends the expected Glance size element: fill versus fixed, on the right axis. It should also check that height, width and size carry exactly the dp passed in.